The "网速不佳，请稍候！" toasts in the response handler pass a bare 0 as the duration instead of the named Android duration constant. That makes the intent unclear and is fragile. The toasts should say explicitly that they are short, with no change in behaviour.

In the response callback, two places show the "网速不佳，请稍候！" toast. One is the else branch for a non-ok status, and the other is the JSONException catch. Both call Toast.makeText with a literal 0 for the duration. That value happens to equal Toast.LENGTH_SHORT, so the toast already shows briefly. However, the literal hides that meaning, and lint tools flag it because makeText expects one of the annotated duration constants. I'll use Toast.LENGTH_SHORT in both spots. It keeps the current short display exactly, whereas switching to LENGTH_LONG would change what users see.

The surrounding flow stays as it is. loading.stopAnimation() still runs after the status branch and inside the catch, so the spinner stops in every outcome the comment describes. No other code needs to change. There is little to test beyond checking that the toast still appears for a non-ok status and for an unparseable response, and that it keeps its short duration.